In the trending pager adapter, the local variable that `createFragment` uses to hold the page it builds is called `sF`. That name is cryptic and makes the page-building switch harder to read. It should get a descriptive name, and the pages produced for each position must not change.

Right now `createFragment` declares `SupportFragment sF = null` and switches on `pos`. Position 0 builds a top-trend page, position 1 a top-chart page, and position 2 a genres page, which is cast back to `TrendingGenresFragment` so `setListener(callback)` can be called on it. The default branch builds another top-trend page. The name `sF` tells a reader nothing. The cast `((TrendingGenresFragment)sF)` in particular is harder to scan than it needs to be.

I'll rename it to `fragment` everywhere in the method. That means the declaration, all four assignments, the cast, and the return. I'll leave the switch structure, the null initialisation and the comments as they are, because this is purely about readability. Restructuring the method, for example by holding the genres fragment in its own typed local to avoid the cast, would go beyond a rename. Behaviour should stay identical, so no new test is needed. Any existing tests of which page is built for each index should still pass.